When a wallet call fails, the host's error callback gets the whole JSON answer, such as {"code":…,"message":…}, instead of the readable message. The host should get just the message text, for example "钱包服务暂不可用，请稍后再试". The constructor's documented exception is also out of date.

This RequestParams subclass inherits toString from net.model.RequestParams, which probably returns the JSON text. The facade passes a failed call's answer to the host as params + "", so the host sees raw JSON. I could change the facade to pull out "message", or change toString in the base class. But the base is shared: the net.json subclass serves as the upload header and had a toString that returned the JSON text, so its callers probably still need JSON. Overriding toString only in this subclass is the narrowest fix. It returns getString("message") and falls back to super.toString() when that key is absent (getString gives null then), so answers without a message still read as before.

The base constructor now throws JsonException instead of IllegalArgumentException, so I update this constructor's @throws line to match. The facade test should check the exact call sequence, ending with "error 2 钱包服务暂不可用，请稍后再试", with nothing after it.